The bill-wise report model no longer fits the shared client cache and the cell renderer package, which the other report views are already moving to. It still calls the cache's old accessors for the number formatter, the company record, the main frame and report-panel lookup, and it imports renderer classes the other reports are dropping. It needs to use the same accessors and renderers as its sibling reports so it builds and behaves like them. The due-date column should render as a date, and the first numeric column should render like the other amount columns.

Today this model reaches into ClientDataCache through getNumberParser for its formatter, both in the constructor and again when a new item request arrives. It also calls getNumberParser().formatAmount directly in three places when it fills in the closing balance of a row. It calls getCompany when it builds the SMS text, getMainFrame as the parent of the "Please select at least One row" warning, and findReportComponent to look up the "Pay Bill Wise Report" panel. On the rendering side, getcolumnClass puts ComparisonCellRenderer at position 0. setTableAttributes gives column 6, the due date, a DefaultCellRenderer, and column 7 a BalanceCellRenderer.

The sibling reports, such as AccountListReport, ClearingStatementView and GroupBalanceReport, are moving to getMenuState, getCompanyInfo, getFrame, SerialNumberCellRenderer and DateCellRenderer. This model has to follow or it will fall out of step with the cache. The name getMenuState for something that supplies formatAmount is unclear. Still, it is what the other reports now assign to their formatter fields, so I take it to be the same formatting object they use. I'll confirm that its formatAmount takes the same argument type as account.getClosingBalance.

I swap each call site one for one and keep its arguments as they are. That means the closing-balance formatting, the SMS arguments (overdue balance string, company, template, account name), the warning text and the panel title string all stay the same. The null check on the returned panel stays in both places that look up "Pay Bill Wise Report", so a missing panel still leads to creating one. I could cache the formatter once and reuse the field in the three closing-balance lines. That would be tidier, but it changes more than the migration needs. The field is also reassigned per request, so I leave those lines calling the cache directly.

For the renderers, column 0's class in getcolumnClass becomes SerialNumberCellRenderer, matching AccountListReport. The comment there warns that the array is indexed by position and must line up with getColumnNames, so I change only the first entry and leave the rest of the order alone. Column 6 already has java.util.Date as its class, so a DateCellRenderer fits it better than a generic default. Column 7 moves from BalanceCellRenderer to AmountCellRenderer, the same renderer column 8 already uses. The imports for BalanceCellRenderer, ComparisonCellRenderer and DefaultCellRenderer go, and the two new renderer imports come in. AmountCellRenderer and FlagCellRenderer stay.

One edge case is column 7. If BalanceCellRenderer did something balance-specific, such as debit or credit marking or sign colouring, switching to AmountCellRenderer would probably drop it. I need to check what that renderer did and whether the value in column 7 relies on it. Another is that DateCellRenderer has to cope with null due dates without throwing, since not every row may carry one. Other callers of the old cache methods elsewhere in the project still need a look so the cache can be changed in one go.

A test should pin down a few things. getcolumnClass(0) should return SerialNumberCellRenderer and column 6 should stay java.util.Date. After setTableAttributes, columns 6 and 7 should hold a DateCellRenderer and an AmountCellRenderer. A built row's closing balance should equal the formatter's formatAmount of the account balance. With no row selected, the warning should appear with the cache's frame as parent and the existing message text. The "Pay Bill Wise Report" lookup should still create a panel when none is found.